AbstractPermission.implies currently lets a permission for one specific name imply a permission for a wildcard pattern, so "com.acme.db" implies "com.acme.*". A narrow grant should never cover a broader request. Only the granted permission's pattern should decide whether the requested name is covered.

Today implies checks that perm is the same concrete class and casts it to AbstractPermission. It then takes both name patterns and rejects only when neither matches: this pattern against ap.getName(), and ap's pattern against this getName(). The comment says this on purpose, that direction does not matter. That symmetry is the bug. A holder of "com.acme.db" passes the check against a request for "com.acme.*", because the requested wildcard matches the holder's single name. The fix is to drop the reverse match and require that sp.matches(ap.getName()). I could keep the two-way check and add a wildcard special case, but the one-way rule is simpler and is what implication means. The action-bit subset check after the name test stays as it is.

I also need to fix the javadoc and the inline NOTE so they describe the one-way rule. In the test, the assertion that "com.acme.db" implies "com.acme.*" flips to assertFalse. The cases that already hold should still pass: "com.acme.*" implies "com.acme.db", and "com.acme.*" does not imply "org.acme.db". It is probably worth checking other callers that may have relied on the reverse match.